The shared click dispatcher has fallen out of step with the classes it drives. The category and country adapters, the country list fragment, the counter wrapper and the expired-eSIM fragment now use different member names, so the dispatcher no longer builds against them. Separately, tapping an expired number in category "120" opens the WhatsApp buy confirmation, but the dialog is wired to a generic holder carrying an unexplained value of 21. It is hard to tell what either buy button actually does. Either buy button should go on to that number's plans, and closing the dialog should leave the user on the list.

Right now the dispatcher reads members that have since been renamed. On a category tap it reads adapter.holder and adapter.items, then holder.fragment, fragment.dialog, showCategoryDialog and openCountry. The country tap reads listener, items and onCountrySelected. The fallback branch for the expired-eSIM list reads an app.common.Counter through callback and owner, stores the tap in selectedNumber, and calls showLoading and plansTask. The owning classes now expose itemClickListener, categories, owner, bottomSheetDialog, showBottomSheet, openCountryAreas, offerListener, displayedCountries and goToNumber. The counter type now lives in app.wrapper, with listener and target. The expired fragment uses category, showWaitDialog and pendingTask. I am only renaming accesses here and keeping the logic as it is. The guard against stacking dialogs stays. So do the case-insensitive "120", "2499"/"2500" and "95" checks, and the fragment.getClass() null check that throws before any tracking.

The case that needs real thought is the expired number whose categoryId is "120". The current code builds app.dispatch5.BundleHolder(counter, 21) and hands it to ConfirmBuyWhatsAppDialog as its listener. The comment only says the 21 is passed through unchanged. From here I can't tell which dialog buttons it handles or what it starts. The non-"120" branch already shows what "continue" means for an expired number: it shows the wait dialog and stores a new PlansLoadTask on the fragment. I want the confirmation to end in exactly that.

I could keep a holder class and add another magic kind number to it. That would keep the behaviour hidden behind an integer again. Instead I will give the dialog an inline ConfirmBuyWhatsAppListener. onCloseClicked does nothing. onBuyWhatsAppClicked delegates to onConfirmClicked. onConfirmClicked calls fragment.showWaitDialog() and assigns fragment.pendingTask a new PlansLoadTask for the number. That keeps the whole flow readable in one spot, and it mirrors the direct branch except for the check_eSIMValidity tracking call. The comment in the direct branch has to change to say pendingTask instead of plansTask.

The edge cases are these. The listener captures the local expiredNumber and fragment, both effectively final, so a later tap on another row cannot change which number a still-open dialog confirms. The fragment.category field still gets overwritten by that later tap. Closing leaves fragment.category set but starts nothing, which matches "closing leaves the list". The "120" comparison on categoryId stays case-sensitive and null-tolerant, unlike the category-list checks. The counter != null guard and the clickRebuyPhoneNumber tracking still fire before any branching. The cast of counter.target to ExpiredEsimFragment still assumes that owner type.

The dialog's listener field has to accept this interface type; that probably needs a check in ConfirmBuyWhatsAppDialog. BundleHolder may be left with no callers once this is done, which also needs a look. The renamed members need to exist and be reachable in the adapters and fragments as I reference them. The surrounding adapter changes, such as the new offer and buy listener types on the bundle group adapter, come from the same rename sweep.

Tests should pin down the following. Tapping category "120" opens the bottom sheet only while no dialog is showing. Other ids apart from "2499"/"2500" call openCountryAreas, and "95" also logs the special-offer event. A country tap calls goToNumber on the listener's activity. An expired number in "120" shows the confirmation: close starts no task, and both buy and confirm show the wait dialog and set pendingTask for the tapped number, even if the selection moves before the button press. A non-"120" expired number goes straight to the wait dialog and a PlansLoadTask for that number.